In NotesComponentImpl and its Builder, the field that holds a NotesViewHolder is called `presenter`, which misdescribes what it stores and confuses anyone wiring the notes component. The field should carry a name that matches its type, consistently in the component, the builder and the null check.

Right now NotesComponentImpl and its nested Builder each declare a public field `presenter` of type NotesViewHolder. The constructor copies builder.presenter and builder.appComponent across, and ignores notesModule, as its comment says. Builder.build() throws an IllegalStateException when `presenter` is null, with a message built from NotesViewHolder.class and " must be set". The only problem is the name. The value is a view holder, not a presenter. I'll rename the field to `notesViewHolder` in both classes and in the null check, and leave the exception message alone, since it already names the type.

Both fields are public, so a plain rename breaks any callers that read or assign `presenter`, such as code that fills the builder before calling build(). I still need to find and update those callers. A test should set `notesViewHolder` and appComponent on a Builder and check that build() copies both into the component. It should also check that leaving `notesViewHolder` null still throws IllegalStateException.